The result handler and the pointer-event loop refer to helpers by short, meaningless names like `ow2`, `b.c`, `xn2.L` and `q53`. Nobody can tell what they do or safely change them. Readable names are wanted, and behaviour must stay exactly the same.

Right now `handleResult` branches on `kind`. For 0 it casts `target` to `ow2` and calls `b.c(notify)`. Otherwise it treats `target` as a `TextFieldSelectionManager`. When the selection is not collapsed and both the selected text and the clipboard callback exist, it passes `xn2.L(selected)` to `ClipboardManager.setClip`. The opaque names are the only problem, since the logic reads fine. I'm renaming rather than restructuring. `ow2` becomes `StateTargetOwner` with a `target` whose `update` takes the flag. `xn2.L` becomes `LaunchAndClipHelpers.toClipData`, because the same `xn2` object also holds the launch helper used in the pointer loop.

These names are shared declarations, so the pointer-event loop changes with them. Its receiver becomes `AwaitPointerEventScope` and its callback becomes `PointerEventCallback`. The class definitions and every other call site probably need the same renames, so they still need a look. Tests should pin down three behaviours: kind 0 forwards `notify` unchanged, a collapsed selection copies nothing, and a null selection or null callback skips `setClip`.